The window's global-declaration code for the partner payment screen casts each incoming parameter to WDObjet before storing it in its global variable, even though nothing appears to need the cast. This clutters setup code that other cleanup in the same screen is already simplifying. The four parameter assignments should read plainly, and opening the window must behave exactly as it does today.

Right now `declarerGlobale(pParametres, 4, 4)` runs, then `nNbParam` counts the parameters. Each of `vWD_gTypeOperation`, `vWD_gMODE_OUV`, `vWD_type_facturier` and `vWD_gnIdPartenaire` takes `(WDObjet) pParametres[i]` when that index is under `nNbParam`. Otherwise it falls back to `new WDChaineA("")`. The variable is then registered with `ajouterVariableGlobale`. The cast only makes sense if the array elements are not already WDObjet. I expect `pParametres` is declared as a WDObjet array, which would make the cast a no-op, but I still need to check that signature before I drop it. If the element type were wider, removing the cast would not compile.

I'm only dropping the casts. The `nNbParam` bounds checks, the empty-string defaults and the registration calls stay as they are, so there is no behaviour change. This goes with the neighbouring button handler, where one-use locals such as `mWD_idBank`, `mWD_nomClient` and `nomLogiciel` are inlined. A quick check should open the window with zero, some, and all four parameters. It should confirm that each global holds either the passed object or an empty string, the same as before.